The note-list screen no longer matches the rest of the notes code. It calls a reply method and handler, plus delete and cancel dialog listeners, under names the service and sibling screens have moved away from. Every time the popup menu opens, it also reassigns the reply button's click listener. The screen should follow the current naming so it builds and behaves like the other note screens, and opening the popup should leave the reply button's listener alone.

Today the reply path shows a loading dialog, builds "ReplyID:" + replyId + "|" + content and passes the result to noteService.submitReply along with a NotesReplyHandler. The delete confirmation wires NotesDeleteClickListener and NotesCancelClickListener. The sibling screens now send replies through the service's note-submit call and use renamed confirm and dismiss listeners, so I'll point this screen at the same service method and at the matching handler and listener classes for this activity. I'll keep the arguments exactly as they are: noteId, the literal "0" and the built reply string. The blank-content branch and the clearing of the input and hiding of the reply block stay as they are.

In showPopupMenu, replyButton is the activity field, not a view found in the freshly inflated popupView. Setting clickListener on it there only repeats the same wiring on every popup, and the sibling screen drops that call too. I'll remove it. I still need to check that replyButton gets its listener once somewhere during setup, or the reply button goes dead. A test should check three things. Submitting a non-blank reply should reach the service with the unchanged arguments and hide the reply block. Confirming delete should act on the right noteId, and cancel should only dismiss. After the popup has been opened, the reply button should still respond.